The hand-written view binding classes, such as the one for the PIN capture screen and its siblings for PIN enrollment, security block, deposit history rows and account list rows, look up their child views through a project-local helper in the `bindings` package. That duplicates a utility the standard AndroidX view binding library already provides, and it leaves the project maintaining its own copy of it. I want these binding classes to use the library's child-view lookup, with no change in behavior: the same views are found, the same required checks apply, and missing views are reported in the same way.

Each binding class has a static bind method. It walks a labelled `missingId` block, and for every view it sets `id` to an `R.id` constant, calls `ViewFinder.findChildViewById(rootView, id)`, and casts the result to the field type, for example `LinearLayout`, `Q2EditText` or `RelativeLayout`. If the result is null it breaks out of the block, so lookups stop at the first missing required view and the error path reports that ID. The root itself is not looked up. It is cast directly, as with `layout2` from `rootView`.

The only thing I want to change is where `findChildViewById` comes from. `ViewFinder` belongs to the project and lives in the `bindings` package. AndroidX view binding ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape: a root view and an id in, a nullable `View` out. Keeping a private equivalent means maintaining code the library already owns. It also leaves these hand-written bindings looking different from what the view binding tooling would produce.

I could replace the calls with `rootView.findViewById(id)`, but that may not match `ViewFinder`. A child-view lookup probably searches only the children of the root, so an id on the root itself would not match. Plain `findViewById` would match the root. I could also keep `ViewFinder` and have it delegate to the library, but that keeps an extra layer for no benefit. The smallest and most faithful change is to swap the import and the qualifier at every call site. I keep the casts, the null checks, the order of lookups and the `break missingId` structure exactly as they are. That way, which view is first reported as missing does not change either.

There are a few edge cases to keep intact. In the PIN enrollment binding, `featureContentWrapper` is deliberately looked up with no null check, so it can stay null. The new call still returns null in that case, and I add no check. In the account list and deposit history rows, some lookups are left as a plain `View` with no cast, and that stays. The root casts such as `layout2` never go through the helper, so they are untouched. The PIN capture binding has more lookups than the others, from `closeButton` through `title`, and each one needs the same qualifier change. A single missed call would not compile once the `bindings.ViewFinder` import is removed, so the build would catch it.

Beyond this file, the same substitution applies to every binding class that imports `bindings.ViewFinder`. The module must also declare the AndroidX view binding dependency, or enable view binding, so that `androidx.viewbinding` resolves. I still need to check the build files for that. Once nothing references `ViewFinder`, it can probably be deleted. I want to search the whole project before doing so.

A test should inflate the PIN capture layout and call bind. It should assert that every field is non-null and has the expected type. It should also check that a layout missing one required ID, for example `code3`, makes bind fail with the error naming that ID rather than a later one. For the enrollment binding, a layout without `featureContentWrapper` should still bind, with that field null. Finally, I want a test showing that an id carried only by the root view is not returned as a child, so any change in lookup scope is caught.